The gallery widget's public API has names that are awkward or misspelled. The method that jumps to an image is spelled "goPostiton". The scroll view getter is named getM_scroll, which carries a leftover field prefix. The static accessor helpers all take a parameter called "_this", which reads poorly and hides what is passed in. Similar sloppy names sit in neighbouring classes too. The API needs clean, correctly spelled names so callers and readers aren't tripped up. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now MOMLUIBaseGallery exposes goPostiton(int index). It stores the index and clears the drag offset, so the next frame shows only the new image and not a half-slid pair. It also exposes getM_scroll(), which returns the scrollView field. After these sit a long run of static helpers: setDragOffsetOf, getIndexOf, getZoomOf, scrollToIndexOf, resetSwipeThreshold, setIndexOf and the rest. Each takes a MOMLUIBaseGallery named "_this", and all but scrollToIndexOf read or write one field on it. None of this is broken at runtime. The trouble is that the names are misspelled or meaningless, and that is what I want to fix.

The cause is plain naming drift. "Postiton" is a typo. The "M_" in getM_scroll looks like a member-variable prefix that leaked into a public method name. "_this" is an odd convention for a static method's explicit receiver. I'll rename them to goPosition, getScroll, and a parameter called gallery. The parameter name says what the argument is without looking like a keyword.

I'm doing this as a straight rename with no deprecated aliases. One reason is that I can't find goPostiton or getM_scroll advertised as stable API. The other is that keeping old names beside new ones would leave the typo living on. For getScroll I thought about getScrollView, since a static getScrollViewOf already exists. I'm going with getScroll to keep the change small, and because it matches the old name minus the prefix. The static helpers keep their method names. Only their parameter changes, which doesn't affect callers at all, since Java parameter names aren't part of the call signature.

The method renames do break callers. MOMLUIGallery.startSlide calls ui.goPostiton(index), so it has to become goPosition. Any user of getM_scroll still needs a look across the project, and the compiler will point each one out. The neighbouring cleanups touch nothing in the gallery. In DefaultUIObjectHandler, the uiOject parameter becomes uiObject. In FunctionDispatcher, ni becomes lastDot. In MOMLUILabel, setFontFace1 becomes applyFontFace, and the comment that mentions it has to follow, or it will point at a name that no longer exists. Any other callers of setFontFace1 elsewhere need checking too. In OverlayHideRunnable, rotateState becomes overlay and propertys becomes properties.

For edge cases, I have to keep every method body identical. The one that matters most is resetSwipeThreshold. It still sets a fixed 50 px, not the width/8 used at touch-down, and its comment stays. Any reflection or string-based lookup of goPostiton or getM_scroll would break without the compiler warning me. FunctionDispatcher dispatches calls by name from "function." attribute strings, so I should make sure it can't reach these methods that way. The goal is that behaviour doesn't move, only the spelling does.

For testing, a test should call goPosition with some index and then assert two things: getIndexOf returns that index, and getDragOffsetOf returns zero afterward. Another should check that getScroll returns the same object as getScrollViewOf. A quick round trip through setIndexOf with getIndexOf, and through setDragOffsetOf with getDragOffsetOf, confirms the helpers still touch the right fields. A last check should confirm resetSwipeThreshold leaves getSwipeThresholdOf at 50.